When a player closes or skips a XiaoMi reward video before the reward is granted, the loader keeps holding the ad it just showed. The next reward request then tries to show that same used ad again. Any closed ad should be discarded and a fresh one preloaded, whether or not a reward was earned.

Right now the only place that drops the shown ad and preloads a new one is the reward callback. There it sets mAd to null and calls loadAd(activity, null). The comment says so outright: closing or skipping leaves mAd holding the shown ad. The close callback only forwards onAdClose to the callback. So an early close leaves a consumed MMRewardVideoAd sitting in mAd, and the next show request probably reuses it. I'll do the same reset in onAdClosed. I guard it with mAd.getValue() == mmRewardVideoAd, because close also fires after a rewarded view. By then the reward path has already swapped in a new load, and I must not throw away that fresh ad or start a second load. I'll update the reward-path comment to match.

The test drives the listener's onAdClosed without a reward. After that, the value in mAd should be non-null and not the same object as the shown ad.